The channel drawing's settings dialog still comes from the older settings panel family, while other drawing tools are moving to the new Swing properties dialog. Channel drawings should open the same new-style properties dialog so that every drawing's settings look and behave the same way.

Right now ChannelDrawing.createSettingsDialog is declared to return ComponentSettingsPanel and builds an ActionLinesPanel. The same migration is under way elsewhere. CrossSquareTool's override now returns ComponentPropertiesDialog2, and the new panels such as ZoneSettingsPanel, CommentaryGeneralPanel and LineGeneralPanel2 all extend ComponentPropertiesDialog2. I'll narrow this override's return type to ComponentPropertiesDialog2 and swap the import. The ComponentPropertiesDialog import stays because other code in the file may still use it.

For this to compile, ActionLinesPanel has to become a ComponentPropertiesDialog2 subclass. It probably needs to move its general tab into onInit and onBeforeApply, which is how the new panels work. The base DrawingComponent declaration of createSettingsDialog probably needs the same return type too, so that the override is still covariant. I still need to check other callers that expect a ComponentSettingsPanel. A test should open the channel's dialog, check that it is a ComponentPropertiesDialog2, and confirm that applying it writes the action-line settings back to the component.